Several Swing screens set up their layout with bare integer literals, for example an etched border created with 1, or button text positions set to 3 and 0. A reader cannot tell what these mean without knowing the Swing constant values by heart. The freight-value update window and the other forms should state their intent by name. The visual result must stay exactly the same.

In fletesActualizacion, jbInit creates jPanel1's border with BorderFactory.createEtchedBorder(1). It also configures jButton1 ("Guardar") with setVerticalTextPosition(3) and setHorizontalTextPosition(0). The 1 is EtchedBorder.LOWERED, the 3 is SwingConstants.BOTTOM and the 0 is SwingConstants.CENTER. The values are correct but unreadable. One sibling form, catalogoEmpresasTransporte, even carries comments explaining what its numbers mean. I'd rather replace each literal with the named constant it stands for than add more comments. The names are self-documenting, the compiler checks them, and the compiled values stay identical. That means no rendering change and no behavioral risk.

The work is to import javax.swing.SwingConstants and javax.swing.border.EtchedBorder, then swap the three call arguments. I'm applying the same treatment across the related dialogs and frames so the codebase reads consistently. That covers comprasNuevaAgregar, exportacionesNuevaAgregar, comprasAdministrador, catalogoEmpresasTransporte (including its scrollbar policy 22, which becomes ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS) and others. I'll drop the now-redundant comments there. Nothing functional changes, so there is little to test. A quick check that the project compiles, plus a glance that the Guardar button still shows its text centered below the icon and that jPanel1 above it still has a lowered etched border, is enough.